The vehicle model's accessors for its layout shapes and its signals now go by different names. The finder still calls the old ones, so it no longer builds. That breaks the lookup of the layout diagram and of marked and flagged sections. It should work against the current model again.

Right now Finder walks the shapes collection from WorldScene.world.getVehicle() and casts each entry to Shape to find the layout diagram. It builds markedSections and flaggedSections by walking the signals collection and casting each entry to Signal. Those model accessors have been renamed, and the same rename is going through SwitchEngine, TrackRouting and RouteSelector. So the fix here is to point these three loops at the new accessor names and keep their logic as it is. I could add old-name aliases on the model, but that would leave two names for one collection and cut against the rest of the rename.

The risk is in the casts, which stay. I need to confirm that the renamed collections still hold Shape and Signal objects respectively. The new name for the shapes list probably reads like a link collection. If its element type differs, the cast to Shape would fail at runtime, not at compile time. A test should check that the finder still locates the layout diagram. It should also return the same marked and flagged sections for a known layout.